The country list adapter used on the subway map screen is hard to read and maintain. Its base class, its overridden methods and its helper calls all carry short names whose meaning is unclear, such as r1_2, b, l, m, q_2.K and b_2.z. Nobody can tell at a glance which RecyclerView callbacks it implements or what its null checks and view lookups do. I want it written against the standard RecyclerView adapter, view-binding and Kotlin runtime APIs under their usual names. Its behaviour must not change: same item count, binding, layout inflation, missing-view reporting and click callback. Sibling adapters are getting the same treatment.

Today CountryListAdapter extends a class called r1_2 and overrides three methods named b, l and m. From their bodies, b returns the size of listOfPlaces, l casts a w2_2 holder to CountryViewHolder and calls bind, and m inflates item_subway_map_detail_countries and builds a CountryCardBinding. That makes them the item-count, bind and create-holder callbacks of a RecyclerView adapter. The click callback is stored as a c_2. Parameter checks go through q_2.K, and child views are looked up with b_2.z. The code works, but every one of these names hides what it does, and a reader has to guess the framework contract from the bodies.

The fix is to say what these things are. The class will extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder as the holder type. The field and the getItemClick accessor become kotlin.jvm.functions.Function1. The null checks become Intrinsics.checkNotNullParameter, and the view lookups become ViewBindings.findChildViewById. One detail matters: onCreateViewHolder receives a ViewGroup, not a RecyclerView, so the parameter type widens and android.view.ViewGroup has to be imported. I keep the method bodies as they are. That includes the missingId variable, which always holds the id being checked so that the error names the first view not found. The explicit cardView and countryName checks also stay; I do not swap them for a generated inflate call, because that would change the failure path, not just the names.

Some things need a look rather than an assumption. The constructor still takes a SubwayMapDetailPlacesLambda and stores it in the Function1 field, so that type probably has to implement Function1. If it implements something else, this stops compiling. setData still ends with a call to e(), which is probably the data-set-changed notification; I leave it alone but should confirm it resolves on RecyclerView.Adapter. CountryViewHolder reads the click through getItemClick, so its call site has to accept Function1.

The same renaming is being done in LocationSuggestionAdapter, PlacesAdapter and MainItemAdapter, which use Function2, ViewDataBinding.inflateInternal and ListAdapter where those fit. I keep this adapter consistent with them. Any remaining references to r1_2, w2_2, c_2, q_2 or b_2 elsewhere in the project will need the same pass before those imports can go away.

A test should pin down the behaviour that must survive. After setData with a list of n countries, getItemCount returns n. onCreateViewHolder on a real parent returns a CountryViewHolder whose binding holds the card view and the country-name text view. When a view is missing from the layout, the error names that first missing id. Passing a null list to setData, or a null parent, fails with the parameter names "data" and "parent". onBindViewHolder passes the model at that position to bind. Clicking a bound row invokes the supplied callback.